In the profile education list, a degree, from-date or description that is hidden for one entry stays hidden after scrolling, even for entries that do have that value. Every entry should always show the fields it actually has, so users see their complete education details.

Today ProfileEducationAdapter's bind logic hides degree, fromDate, and description together with its descriptionTv label whenever the value is an empty string. In the non-empty branches it only sets the text and never restores visibility. RecyclerView reuses holders, so once a holder binds an entry with an empty field, that view stays GONE for every later entry bound to it. The existing comment about hidden views already notes this. The fix is to set View.VISIBLE explicitly in each else branch, and for the description to re-show both the value and its label so they stay paired. An alternative would be to reset every view to VISIBLE at the top of the method, but the explicit if/else keeps each field's state visibly paired where it is decided. The matches("") checks still throw on null, and I'm leaving that alone.

The rows I'm not touching, including those around the description check and imgEditEduDetail, which is always hidden, probably need a look for the same pattern. A test should bind an entry with an empty degree to a holder, then bind an entry with a degree to the same holder, and assert that the degree is visible and has the capitalized text. The same check applies to fromDate and to description with descriptionTv.